The article list fragment and other list screens call their adapters through one-letter methods like P, U, R and d. These names say nothing about what they do, which makes the screens hard to read and maintain. Each call should use the adapter's descriptive method name, with behavior unchanged.

In ArticleFrament, loadFeedPage hands a 100-item slice of dataList (indices 100 to 199) to the adapter through adapter.P. The click handler that forwards to onItemClick is attached with adapter.U. The meaning of these names is unclear from the call sites. I plan to switch them to setNewInstance for replacing the data and setOnItemClickListener for item clicks. That matches what each call evidently does: P takes a list, and U takes an (adapter, view, position) lambda. The lambdas and the list arguments stay exactly as they are.

The same renaming has to go through every adapter user so the project stays consistent. That covers AskActivity, DetailActivity, PickActivity, DrawImageActivity and Page1Fragment. Page1Fragment also needs d renamed to addChildClickViewIds and R renamed to setOnItemChildClickListener. The existing note that subList throws unless dataList holds at least 200 entries still applies and is not my concern here. A test should confirm that clicking an article row still reaches onItemClick and that the feed page still shows the same 100 items.